The video permissions screen's binding is still typed to the old VideoPermissionsViewModel class. The screen's logic now lives in VideoPermissionsFragment, so the fragment cannot be handed to the binding. A call through setVariable with the current variable id returns false, and the old id expects the wrong type. Anything using this binding should be able to set and read the screen's VideoPermissionsFragment under the existing videoPermissionsViewModel variable, with the current id. That keeps the camera and microphone rows and their click handling tied to the object that actually runs the screen.

Today ActivityVideoPermissionsBindingImpl accepts its single variable only when setVariable gets id 280. It then casts the value to com.tellavan.dating.viewmodels_new.VideoPermissionsViewModel. setVideoPermissionsViewModel, onFieldChange and onChangeVideoPermissionsViewModel all use that type, and so do the local copies in executeBindings and the click handler. The abstract base ActivityVideoPermissionsBinding declares mVideoPermissionsViewModel, the abstract setter and the getter with the same type. Once the screen hands over its VideoPermissionsFragment, nothing here matches. The id the caller now uses is probably 303. With that id, setVariable falls through and returns false. Calling the typed setter does not compile.

I will keep the variable's name, the field mVideoPermissionsViewModel and the setter and getter names, and change only the type to unnamed.VideoPermissionsFragment. I will also move the id check in setVariable to 303. The package name unnamed is unclear to me, but that is where the class is referenced. I could add a second variable for the fragment beside the old one, but that would leave a dead path and two registrations in slot 0. Keeping one variable means the listener's existing read of mVideoPermissionsViewModel at click time keeps working unchanged.

The behaviour around the variable must stay as it is. onChangeVideoPermissionsViewModel still marks the binding dirty only when fieldId is 0. executeBindings still re-attaches the listener only under the 0x2 dirty flag, not merely because a new object was set. A click made while the variable is null is still dropped. updateRegistration(0, ...) will then receive the fragment, so I need to check that VideoPermissionsFragment satisfies whatever type that registration accepts. The generated BR constant probably needs to be 303 for videoPermissionsViewModel, and the layout's variable declaration must name the new type. Every caller of setVideoPermissionsViewModel or getVideoPermissionsViewModel still needs a look, because they pass or expect the old view model.

A test should check four things. First, setVariable(303, fragment) returns true and getVideoPermissionsViewModel returns that same instance. Second, setVariable(280, ...) now returns false. Third, a field change with a fieldId other than 0 does not mark the binding dirty. Fourth, a click with no fragment set does nothing, while a click after setting one reaches the fragment.